In the offer list adapter, the local variables holding the two reward amounts are named coinAmount and coinAward. Both names say the same thing, so it is easy to pass the periodic reward where the normal one belongs, or the other way round. I want them renamed so each says which task type it is for. Behaviour must not change.

When the adapter binds an offer, it reads offerInfo.periodIntegral into coinAmount and offerInfo.totalIntegral into coinAward. It then branches on hasNormalTask and hasPeriodTask. When both are true, it fills the normal_and_periodic_text format with coinAward and then coinAmount, and hides the coin row. When only the daily task exists, tvCoin shows coinAmount. Otherwise tvCoin shows coinAward. The logic is correct, but the names don't say which amount is the periodic one, so the order of the format arguments is hard to check by eye.

I'll rename them to periodReward and normalReward, matching hasPeriodTask and hasNormalTask, and update every use in the three branches. The values, the argument order and the visibility toggles all stay the same. I'm not renaming the model fields periodIntegral and totalIntegral, since other code probably depends on them. These are local vals, so nothing outside the method changes. No new test is needed, but a binding test should still confirm three things: the combined hint gets the total amount first and the period amount second; the daily-only case shows the period amount; the normal-only case shows the total amount.